When the manage-account dialog is opened in reverse mode with custom button text, that text is lost after rotation or after the process is recreated. The dialog then falls back to the default text and behaves in normal mode. The button text and mode should survive these recreations.

ManageAccountDialog keeps its button text in the property btnText. According to the companion's doc comment, passing any text other than the default switches the dialog to reverse mode. The show helper in the companion probably assigns btnText on the instance it creates. When the system recreates the fragment, it calls the no-arg constructor, so btnText goes back to its default and the reverse mode is lost. onCreate currently only sets the full-screen style.

I could pass the text through fragment arguments, but that means changing how the companion builds the instance. Saving btnText in onSaveInstanceState and reading it back in onCreate is the smallest fix. onCreate runs before onCreateView, so the view will use the restored value. If the saved value is missing, the default stays, which is correct on a first creation. A test should recreate the dialog with a non-default text and check that the button text and reverse behaviour are still there.